Search results on the "Search by Title" screen for vocals have no test confirming they behave like other vocal rows. Tapping a result should start playback in the dashboard's audio player, and its more button should open the action sheet with Share. Regressions should be caught.

The audio-jobs test class already drives the vocals flow: sign in, post a vocal, open the vocals list, and use the FAB's picker. Nothing exercises what happens after a title search returns a row. I'll add a test that posts "Morning song" as bob and searches "morning" through the editor's IME_ACTION_SEARCH action rather than a button, because that is how the user submits. It waits until the recycler shows the title. That lowercase query probably also confirms the search is case-insensitive. Then it clicks the first row's rootLayout and waits for R.id.audioPlayer on the dashboard to become VISIBLE. Last, it clicks moreButton and waits for a "Share" sheet button.

I re-fetch the item after playback starts because the holder may be rebound. In a file that imports adapter.ActivityAdapter, an unused android.util.Pair import goes away too. That is only a tidy-up, probably with no effect on behaviour. The test should pin down both wirings: playback from a row tap, and the sheet from the more button.